The trending screen's shortcuts to the "see all" tunes list and the dynamic shuffle chart reach the hosting activity through a helper whose name is ambiguous next to the framework's own fragment host accessor. Every fragment should open these screens through one unambiguous host helper, so navigation keeps compiling and behaving the same.

In TrendingFragment's click handling, one case checks that ref.data is a List, wraps it in a ListItem under "key:data-list-item", and launches ProfileTuneSeeAllActivity. Case 5 launches DynamicShuffleChartActivity with no arguments when ref.data is non-null. Both calls go through getHost().launchActivityChecked. The name getHost probably clashes with the Fragment class's own getHost(), which returns the raw host object, so I want BaseFragment to expose the typed activity under a distinct name, getHostActivity(). I still need to check how BaseFragment declares it.

I am not adding a cast at each call site, because one renamed helper keeps the typed launch methods in one place. The rename has to cover every caller at once, including SearchTagFragment, SearchContentFragment, HomeStoreFragment, SearchSeeAllFragment and any others, or the build breaks. The case conditions, bundle keys and launch flags stay exactly as they are. A test should confirm that each trending case still starts the same activity with the same extras, and that case 5 does nothing when ref.data is null.